The screen view contracts, including the pepper bonus terms view, still return `ErrorHandler2.ErrorScreenParams` from their error-mapping methods. The codebase is moving to the plain `ErrorHandler` name, so these contracts and their implementing fragments should reference `ErrorHandler.ErrorScreenParams` and build against it consistently.

Right now `PepperBonusTermsView` imports `com.solletor.util.ErrorHandler2`, and its `createErrorHandler(throwable)` returns `ErrorHandler2.ErrorScreenParams`. Many other view interfaces follow the same pattern under their own method names: `mapError`, `toErrorResult`, `createErrorState` and `buildErrorHandler`. The utility is now `ErrorHandler`, so every contract and implementer has to follow. I am only swapping the import and the return type here. The method name, the parameter and the other methods such as `observeErrorNavigation` and `setProgressVisible` stay the same.

Each implementation has to change together with its interface. Otherwise the override signatures stop matching. For example, `PepperBonusTermsAndRegistrationFragment` builds `ErrorHandler.ErrorScreenParams(this, throwable)`. Some contracts, such as `SavingSummaryView` and `PersonalDetailsView`, return a nullable type. That `?` has to be kept so the null-handling contract does not change. Presenters that consume these params probably need the same rename, and I should search for any leftover `ErrorHandler2` references. Compiling is the main check. A test on the fragment could pin down that the returned params carry the given throwable.